Screen and density helpers are scattered across two near-duplicate classes, ScreenUtils and ScreenUtils2, and the ad controllers and activities use them unevenly. The ad loaders and screens should share a single helper for px/dp conversion and screen size, so behaviour stays consistent and there is less duplicated code to maintain.

Today NativeExpressAdController gets its express view width from ScreenUtils.pxToDp, and several sibling loaders call ScreenUtils2 for the same kind of conversion. StatusBarUtils in app.core already has dpToPx and appears to have getScreenWidth and getScreenHeight, because other callers are moving onto them. So I'm making it the single home for these helpers. I could have moved everything onto ScreenUtils2 instead, but StatusBarUtils sits in core and already carries the density logic. I'm adding pxToDp to it, written the same way as dpToPx: divide by display density, round with +0.5f, and return 0 when the context is null. It is worth checking that ScreenUtils.pxToDp rounds the same way, so the express sizes don't shift by one dp.

In this file the change is just the import and the one call site. The adapters, loaders, CaptchaActivity and RiskActivity switch over too. Any remaining users of ScreenUtils or ScreenUtils2 still need a search before those classes can go. A small test should check that pxToDp returns 0 for a null context. It should also check the rounding at a non-integer density, and that px to dp and back lands close to the original value.